The printer class misreports failures and sometimes prints wrongly. A lost Bluetooth link during a status check surfaces as a RuntimeException instead of being reported as disconnected. Write errors are logged and then swallowed, so callers think printing succeeded. A DISCONNECTED result can reach listeners as if the printer were connected. Large line spacing never takes its intended path. Status replies can carry stale bytes from earlier queries, and a job that gets no reply leaves later writes skipping the status check. printImage hands the caller's bitmap to the raster converter in whatever configuration it arrives in. Callers need accurate status and real errors so they can react.

Today get_printer_status catches InterruptedException and IOException together and rethrows both wrapped in RuntimeException. The comment at the first-write path even warns that this escapes the IOException handlers in the write methods. A dropped socket is the most ordinary failure for a Bluetooth printer, so it should not crash. I will split the catches in both places, around get_paper_status and around Battery_Status. An IOException becomes the plain result "DISCONNECTED", and only InterruptedException stays wrapped. Callers already handle string states, so this fits the existing contract better than adding a new checked exception.

The opposite problem sits in several write methods. They are declared to throw IOException, yet they catch it, print "IOException " and return normally. I will keep the print and rethrow, so the declared signature actually means something and callers learn that bytes never reached the printer.

In the END PRINT task's result handler, the match uses status.contains("CONNECT"). That substring is inside DISCONNECTED, and since this branch is tested first, a disconnected result lands in the connected branch. Matching on the suffix ":CONNECT" fixes that, because the bare word DISCONNECTED has no colon before CONNECT. It also fits the branch body, which already strips ":CONNECT" with replace. The other tags can stay matched with contains. In the same task, when no status reply comes back, it returns "NORESPONSE:" with print_start_flag still true. Every later write then skips the status check and starts no new END PRINT task, so the printer is never polled again in that session. Clearing the flag there lets the next write check status afresh. The doc comment on print_start_flag and the inline comment need updating to say the flag also drops when polling stops. I will leave the NORESPONSE/NORESPONCE spelling mismatch alone, since listeners may already depend on both.

The line-spacing check compares inst[2] > 255, but inst[2] is a byte, so the condition can never be true and the fallback instruction is never chosen. Comparing spacing * 10 > 255 tests the intended value before truncation. The edge case is exactly 255, which stays on the normal path because the comparison is strict.

Several reply readers reset count before polling, but they leave readBuffer untouched. A reply shorter than the previous one, or a poll that times out, can then be decoded together with leftover bytes from an earlier query. Resetting readBuffer to an empty array next to each count=0 makes an unanswered query look empty instead of repeating old data. That matters because the battery logic treats an empty reply as no answer. For printImage, I will hand getResizedBitmap an ARGB_8888 copy of the source. Probably some callers pass bitmaps in other configurations, hardware bitmaps for example, that the raster converter cannot read directly. A copy also leaves the caller's bitmap untouched.

Tests should pin down the following. A simulated IOException during a status query yields "DISCONNECTED" rather than a RuntimeException. A failing write surfaces as an IOException. A DISCONNECTED result never reaches the connected callback, and a PRINTER_OK result tagged ":CONNECT" still does. Spacing of 26 takes the fallback branch and 25 does not. A query that times out after a successful one returns an empty reply. After a NORESPONSE outcome, the next write triggers a status check again.